The SKU shop list screen still depends on the older utility helpers for animation, DES decryption, logging and background actions, and on the generic title bar view. The rest of the app, including the other SKU screens, is moving to the current helper set and to a title bar made for the SKU screens. Until this screen moves too, it keeps the old helpers in use and may look or behave differently from its sibling screens. The wanted outcome is that it uses the same helpers and title bar as the other SKU screens, with no visible change in behaviour.

This activity currently imports AnimUtil, CipherUtil and LogUtil from the `uitl` package, TitleBarView from the gwtkey view package, and ActionRunner from the action library. Its `decrypt` helper calls `CipherUtil.decrypt` with the fixed key string. If that throws, it logs the exception through `LogUtil.log`, prints the stack trace and returns an empty string. `initViews` casts `R.id.tb_title` to TitleBarView. The load path builds a ShopLoadCallback and a ShopLoadErrorCallback and hands them to `new ActionRunner(...).execute()`. `finish` passes `AnimUtil.getEnterAnim`/`getExitAnim` to `overridePendingTransition`.

Sibling activities such as SkuSearchActivity and SkuOrderDetailsActivity are moving to AnimationUtils, DesUtil, LogManager and CustomRunnable, and to `com.torbelor.microbusiness.view.SkuTitleBarView`. This screen should follow the same pattern so the SKU screens stay consistent. The mapping is mechanical. `CipherUtil.decrypt` becomes `DesUtil.decryptDES` with the same key, and `LogUtil.log` becomes `LogManager.writeErrorLog`. `ActionRunner(...).execute()` becomes `CustomRunnable(...).startAction()` with the same two callbacks. The title bar field type and its cast become SkuTitleBarView. In `finish` I use `getCloseEnterAnimRes`/`getCloseExitAnimRes`, because this is the closing transition. I keep the catch-and-return-empty behaviour of `decrypt` as it is, since callers probably rely on an empty string when decryption fails.

I could keep a thin adapter over the old names to shrink the change. I won't, because the other SKU activities call the new classes directly and a wrapper would only add an extra layer to maintain. I also considered keeping TitleBarView here, as PhoneRechargeActivity does. I'm not doing that, because this is a SKU screen and its siblings use SkuTitleBarView.

The main risk is the title bar swap. Whatever methods this activity calls on `titleBar` outside the shown hunks need to exist on SkuTitleBarView, and I still need to check that. The search screen shows that at least one field name differs, `searchInput` in place of `searchEditText`. The layout behind `R.id.tb_title` probably also has to declare SkuTitleBarView, or the cast fails at runtime. I also need to confirm that `CustomRunnable` accepts the same callback types that `ActionRunner` did. Tests should pin down four things. The screen inflates and casts the title bar without error. A failed decryption still yields an empty string and reaches the error log. Shop loading still calls both the success and error callbacks. `finish` applies the close transition animations.